Several three-argument callables, SplashErrorHandler among them, implement the project-local interface Ja.o_2 through a method named d. Code that expects the standard Kotlin three-argument function type cannot use them directly. They should be usable wherever a Kotlin three-argument lambda is expected, without any change in what they do.

Today SplashErrorHandler extends SuspendLambda and implements o_2. Its d method ignores the first two arguments, casts the third to a Continuation and runs a new SplashErrorHandler built from the same viewModel and isFirstOpen flag with invokeSuspend. The class already behaves like a three-argument suspend lambda. The only gap is that it is typed against the local interface and not Kotlin's Function3. I make it implement Function3<Object, Object, Object, Object> and rename d to invoke with the same body. I do not add an adapter around the local interface, because that would keep two parallel contracts alive.

The same switch has to happen together in the other o_2 implementers, such as EffectContinuation, SuspendActionLambda, SplashContent, LazySpacerItem and the rest. Callers that invoke d on these objects probably need updating too, and that still needs a look. A test should check that invoke hands a fresh handler to the given continuation and sends the stored isFirstOpen flag.